The main menu screen is out of step with the rest of the app. Several helpers it relies on have been renamed or merged elsewhere: the difficulty type, the per-world background image lookup, the small enum helpers, and the start-of-week date helper. The screen still uses the old names, so it no longer builds alongside the game screen, journey map and menu click handler. The menu should use the same names as those screens and behave exactly as before: same background, same prestige title, same resume subtitle and same weekly star display.

Right now the menu builds its background from `GameActivity.backgroundFor(worldIndex)`. It picks the prestige title by walking `DirectionMode.b(6)`. It labels the resume button through `DirectionMode.a(...)` and `Option.valueOf(resumeData[1])`. It keys the weekly stars on `PuzzleUtils.startOfWeek(today)`. The other screens now use `Difficulty`, `DirectionMode.ordinal`, and `GameActivity.bannerRes`. The journey map decodes its region bitmaps through `bannerRes`, and the game screen dropped `IntEnums` for `DirectionMode.ordinal`. So this file is left calling names that the rest of the code no longer uses.

I want a pure rename here and not a rework. I'll switch the import to `ui.Difficulty` and call `bannerRes`, `DirectionMode.values`, `DirectionMode.ordinal` and `PuzzleUtils.weekStart` in place of the old names. I'm not adding local wrappers or keeping the old names around as aliases, because those would just spread a second vocabulary. The point is that every screen reads the same way. Because the call sites keep their shape, the logic around them stays as it is: the `Math.min` clamp on the world index, the threshold loop, the switch arms, and the `UNSET` fallback.

The risky spots are the ones where a rename could quietly change meaning. The resume switch is on the ordinal of the parsed kind, not on the kind itself. So `ordinal` has to map kinds to the same small indices that `a` did, or the arm labels will point at the wrong subtitle. `resumeData[1]` must still be an exact `Difficulty` constant name, or `valueOf` throws. The comment above that line still says "Option constant" and is worth a wording look. The prestige loop keeps the last index whose threshold is met, so `values(6)` must yield the same indices in the same order. The weekly check compares a stored epoch day with `weekStart(today).toEpochDay()`. If `weekStart` picks a different first day of the week, this week's stars would silently drop to `UNSET`.

Beyond compiling, a test should pin down a few things. The background for a given world index should decode the same resource as the journey map uses. The resume subtitle for a saved classic run should show that difficulty's label. The prestige title for a given best total should be unchanged. Stars saved earlier in the current week should still appear.